The photo dialog shows its "processing" progress indicator while the image is loading, but the indicator never goes away. It stays on screen after the photo has appeared, and also when the load fails. The progress view should be dismissed as soon as the image load ends, whether it succeeds or fails, so users can see the photo and are not left facing a spinner that never stops.

Right now the fragment finds the ImageView and starts a Glide load. It loads from the URL when one is given and from the resource id otherwise, with dontAnimate and fitCenter, straight into the view. After that it calls showProgress with R.string.processing. The comment says the progress view stays until hideProgress is called, but nothing on this path ever calls hideProgress, so the spinner outlives the load. I want to attach a Glide RequestListener to the request and call hideProgress from both onException and onResourceReady. The listener returns false in both cases so Glide still sets the drawable or error placeholder itself. I'm choosing the listener over a custom Target because it keeps into(imageView) and its sizing behaviour unchanged.

Order matters. A memory-cache hit can call onResourceReady synchronously inside into(). If showProgress still runs after the load starts, it could show the spinner after it has already been hidden. So I move showProgress before the Glide call. Both load branches need the same listener type, so I use RequestListener<Object, GlideDrawable>. Whether that fits both builder types still needs checking at compile time. A test should check that the progress view is gone after a successful load, after a failed load, and after a cached load.